Tapping "pay" on an unpaid order in the order list should open the payment flow in the menu/main screen, but this hand-off currently goes out as a system-wide broadcast. It is purely an in-app event and should stay inside the app, so that only this app's own screens trigger or receive it. Separately, the order ID is pasted raw into the payment and cash-on-delivery request URLs. Any character in it with special meaning in a query string would corrupt the request. The order ID should reach the server intact for every payment type.

Right now `CaidanMainActivity` registers `receiver` for the action "com.briralin.fukuan" with the context's own `registerReceiver` and removes it in `onDestroy` with `unregisterReceiver`. `DingdanDfkAdapter` fires that action with `context.sendBroadcast`, carrying an "orderId" extra. Because both ends use the global mechanism, the event leaves the process even though sender and receiver are in the same app. The receiver then builds URLs for payType 0 (alipay_alipayapi), payType 2 (unopPay_unopPay) and the cash-on-delivery branch (orderApp_payOrder with paytype=0) by plain concatenation of `orderId`.

I want the broadcast to stay inside the process, and `LocalBroadcastManager` from the support library fits that. The app already depends on support-v4, so no new dependency is needed. The catch is that both sides have to move at the same time. A receiver registered with `LocalBroadcastManager` never sees a `Context.sendBroadcast`, and the reverse is also true. So the adapter's send and the activity's register and unregister all switch together, each through `LocalBroadcastManager.getInstance(...)`. Unregistering in `onDestroy` through the same manager keeps the pairing symmetric. I should also check whether anything else sends or listens for this action, because it would stop matching after the switch.

For the URLs, I'd rather encode just the value than build the whole URL with a builder. The host prefix and the other parameters stay as they are, and `Uri.encode(orderId)` covers reserved characters like &, = or spaces in all three branches. It still needs a look whether `orderId` can be null on the receiving side. `Uri.encode` passes null through, and concatenation would then send the literal "null". In `DingdanZhifuMainActivity`, payment is now refused while `orderId` is still null, and a failed order creation now reports an error to the user.

A test should confirm that tapping pay in the pending-order list still reaches `CaidanMainActivity` and starts the right flow for each payType. It should also check that an order ID containing reserved characters shows up percent-encoded in the alipay, unionpay and cash-on-delivery URLs. Finally, the receiver should no longer fire once the activity is destroyed.